Writing an error journal entry can leak JDBC statements. The code that creates the per-period error table and inserts the row closes its Statement and PreparedStatement only when everything succeeds. If table creation or the insert throws, the statement stays open on the shared connection. Over a long-running server this builds up open cursors and resources. Statements should always be released, whether or not the operation fails.

In ErrorJournal, when the table is missing, the code builds a CREATE TABLE query, opens a Statement on _con, runs executeUpdate and then calls close. It then prepares the INSERT with a null id so auto_increment assigns it, binds dt, the hour of day, mid, msgTitle and msgText, executes, and closes. If any of these steps throws, for example a failed create or a bad value in setString or executeUpdate, the close call is skipped. The exception goes straight to the catch (Exception ex) block and the statement is abandoned on a connection that stays open. The fix is try-with-resources around each statement. It is shorter than a finally block with null checks, and an exception from close is attached as suppressed instead of hiding the original.

Behavior must not change otherwise. Exceptions should still reach the existing catch. The pos counter keeps its starting value and the bind order stays the same. _con itself is not closed, because it is shared. The same create-then-close pattern appears in DefaultServerSetup, and I'll convert those spots too. Other callers probably need a look as well. A test should mock a failing executeUpdate and verify that close() is still called. It should also confirm that a successful insert binds the same values as before.